The binding class for the book-capacities dialog refers to its layout as R.layout.t, a one-letter name that says nothing about which screen it inflates or binds. The sibling dialog bindings have the same problem with p, q, r and u. I want each binding to use the descriptive layout resource that matches its class, here dialog_layout_book_capacities, and the Javadoc and comments to name that same layout. Readers should be able to tell which XML a binding belongs to, and code and layout names should stay consistent.

DialogLayoutBookCapacitiesBinding currently inflates and binds R.layout.t. Both inflate overloads pass that id to ViewDataBinding.inflateInternal. One passes a null root and attachToRoot false, and the other forwards the caller's root and flag. The deprecated bind(View, Object) calls bind(component, view, R.layout.t) and casts the result to this type. The class Javadoc and the comment in bind also say R.layout.t. The layout id is the only thing that ties this class to a particular XML file, so an unreadable name makes the whole binding hard to follow.

The fix is to point every reference at R.layout.dialog_layout_book_capacities. That name follows the class name, the same convention the other bindings will use. For this to compile and run, the layout resource itself has to carry that name, probably through a rename of the XML file. Anything else that still refers to R.layout.t needs a look. That includes the generated Impl class and whatever table the layout lookup in inflateInternal and bind uses to choose the concrete subclass. If those keep the old id, the cast in bind would fail at runtime. The sibling bindings (DialogLayoutOpenDoorBinding, DialogAdapterOpenDoorBinding, DialogAdapterRoomReservationBinding, DialogAdapterBookCapacitiesBinding) get the same treatment. In this file I leave the inflate/bind logic and parameters alone and only change the id and the text that names it.

A test should inflate the binding through both inflate overloads and confirm it returns a non-null DialogLayoutBookCapacitiesBinding with its two views present. It should also call bind on the inflated root and check that the cast succeeds, which shows the lookup still resolves the renamed layout.